A tab row that is scrolling a tapped tab to the middle can get stuck. If two wheel steps land on it within one frame, later tapped tabs are no longer brought to the middle. The first wheel scroll is cancelled before its turn, yet it keeps outranking them. Stale scrolls should stop blocking new ones, so the row keeps following taps.

In ScrollCallback each new scroll cancels the previous job and records itself as running with its priority, then waits on the mutex. Only after it has held the mutex and run its block does the finally clear running and runningPriority, and only when running is still this job. A job cancelled while it waits on the mutex never gets into that try. So if it is still the recorded running job, its priority stays in place, and later lower-priority scrolls, such as the tab-centering one, probably keep losing to it. That is the situation with two wheel steps in one frame: the first is cancelled by the second before its turn.

The clearing should hang off the job's completion rather than the locked section. I'll register invokeOnCompletion on the job right after recording it, keeping the running === job guard so a newer scroll's record is never wiped. This covers both a normal end and a cancellation before the lock. The finally then only resets inProgress. The test should pause the choreographer, tap Tab 5, send two wheel steps with a looper idle between them, then unpause. After that, tapping Tab 3 must centre it to within a pixel.